On the nutrition summary screen, the pathway section is a LinearLayout container, yet all it needs to do is show a piece of text. Make it a plain text view under the same id, so the fragment can set the pathway text directly on it instead of going through a container. The existing error text and loading spinner for the pathway should keep working as before.

Right now the binding for the nutrition summary fragment types nutritionSummaryPathway as a LinearLayout everywhere: in the field, in the constructor parameter, and in bind(), where it is looked up by R.id.nutrition_summary_pathway and a null result breaks out to the missing-id path. That typing has to match whatever view the layout declares under that id. If the layout now puts a TextView there and the binding still expects a LinearLayout, binding fails at runtime with a cast error. So all three places switch to TextView together, and the id stays the same, so the lookup and the null check are unchanged. I could instead keep the container and look up a text view inside it, but pointing the id straight at the text view is simpler and gives the fragment a typed TextView without extra plumbing.

Beyond the binding, the layout itself has to change, and any fragment code that treated the pathway as a container, such as adding child views or reading LinearLayout-specific properties, probably needs a look and now sets text instead. The sibling views nutritionSummaryPathwayErrorText and nutritionSummaryPathwayLoading keep their types. A test should inflate the fragment, confirm binding succeeds, and check that the pathway text appears and that its visibility switches correctly against the loading and error states.